The SD card status screen for the Hemu C20 depends on three helper classes with numbered names: one unmounts the card, one loads usage figures and one handles the camera's reply to status, unmount and format commands. The names say nothing about what each one does, and they sit apart from the activity they act on. Anyone tracing a bug on this screen has to hunt them down and guess their roles. I want this logic kept with the screen under names that say what it does. The screen's behaviour must stay exactly the same.

Right now the activity starts all of its background work through classes named CameraSettingHemuC20LocalStorageStatusActivity$4, $5 and $6. The unmount path clears cardUninstalled, shows progress and runs $4. refreshStorageInfo shows progress and runs $5. showErrorDialog sends a SettingsRequest(1793, value) through XmppCommandTask and passes $6 as the callback. The class comment says the non-private fields exist for "the numbered task and callback classes". Comments elsewhere also point readers to "the $6 callback". Why the classes carry these names is unclear. Either way, a reader can't tell from a call site what happens next, and the screen's logic is split across files for no good reason.

I plan to move the three pieces into the activity as static nested classes named for their jobs: one for the unmount, one for the storage query and one for the command callback. I'm choosing static nested classes with an explicit activity field over anonymous or inner classes. That keeps the shape the call sites already expect, a constructor that takes the activity. The bodies can go in as they are, reaching cardUninstalled, camera, sdcardUsage, hasCardView, noCardView, storagePercentView and storageProgress through that reference. This works because those fields are already package-private. Anonymous classes would capture the outer instance implicitly and change how the fields are reached, and that's churn a behaviour-neutral move doesn't need. The tasks keep extending BaseAsyncTask, and the work stays split between doInBackground and onPostExecute as it is now.

The behaviour has to carry over exactly. After the unmount, a relay return of 0 shows the success toast, sets cardUninstalled and switches from the has-card view to the no-card view. Any other value shows the failure toast, logs the code and leaves the views as they are. The storage query fills sdcardUsage in place, so its fields may only be read after the worker returns. On 0, used space is totalsize minus freesize. If freesize exceeds totalsize the result is negative, and then the percent stays 0. It also stays 0 when totalsize is 0, and it is clamped to 100 when used exceeds total. Otherwise it uses truncating long division. A code of -39 shows the no-card text and drawable. Any other code shows the "get info failed" text and the undetected-card drawable. In both cases the drawable's bounds are set before setCompoundDrawables, or nothing would be drawn.

For the callback, the isFinishing check has to come before hideProgress and before any resources are touched. The cast to XmppSettingsResponse happens only when the response code is 0. Dispatch goes on the echoed sub-request value: 0 for status, 1 for unmount, 87 for format. A successful format calls refreshStorageInfo, which shows progress again. Values outside 0, 1 and 87 get no toast at all.

There are a few knock-on edits. The class comment and the two inline comments that name the numbered classes need rewording. The activity needs new imports for Drawable, Formatter, Toast, Logger, BaseAsyncTask, XmppCallback, TcpBufferManager, MessageResult, XmppMessage and XmppSettingsResponse. The old numbered class files should probably be deleted so there are no duplicate definitions. I still need to check that nothing else in the project refers to them.

Tests should pin down the storage branches. Total 8000 with free 2000 should give 75. Total 0 should give 0, and free above total should give 0. The -39 branch should show the no-card view. The callback should do nothing while the activity is finishing. Sub-request 87 should trigger a refresh. An unmount result of 0 should switch the views, and a non-zero result should leave them alone.